There are two comment bugs. First, a voice comment sent from a row in the popular feed posts the article's own text as the comment content. A voice comment should have empty text. Second, liking or disliking a comment on the article detail shows the new count, but when the row is rebound, for example after scrolling back, the count falls back to the old value. Counts should stay correct after rebinding. Feed voice comments should carry no borrowed text. The article's comment count should still go up as usual.

In ArticlesFragment, the multipart upload for a feed-row comment fills the "content" part from mAdapter.getItem(position).getContent(). That is the article body, not anything the user typed. The same request sends cType "0" and the articleId and authorId of the item at that position. For a voice comment the server then stores the article's text next to the audio. The fix is to send an empty string for "content". A voice message has no text, and articleId and authorId stay as they are.

In CommentAdapter, the like and dislike handlers set isGood and post the LIKE_TO_VOMIT event. They only change the TextView, writing getDoGood() + 1 (or getDoBack() + 1) as text. The bean still holds the old count, so any rebind reads the stale number. I could keep a separate map of pending increments, but the adapter already keeps isGood on the item for rebinding. So the simplest fix is to increment doGood and doBack on the bean itself and render from it. Then bind and click agree. The existing guard that blocks a second like is worth checking, so the stored count is not bumped twice.

The test should send a voice comment from the feed row for "详情里的骑行日记". It should wait until the last stored comment has cType "2" and assert its content is "". That extra comment also moves the later article.doSay expectation up by one, from 5 to 6. For the adapter, after the existing like on "帐篷真漂亮", dislike "海边0" and call notifyDataSetChanged to force a rebind. Then assert tvAwesome shows "1" on the first row and tvCut shows "1" on the second.